The coordinate input controllers name their per-field validation methods with stray numeric suffixes such as validateLatitudeDegrees2, validateLatitudeMinutes2 and validateLatitudeSeconds2 in the degrees/minutes/seconds controller. The debug log lines inside those methods already say "inside validateLatitudeDegrees()" and so on, so the names in code no longer match what the logs report or what the methods do. The suffixes carry no meaning and make the code harder to read and search. The methods should carry plain names, and behaviour must stay exactly the same.

In the degrees/minutes/seconds controller, three private methods validate the latitude fields: validateLatitudeDegrees2, validateLatitudeMinutes2 and validateLatitudeSeconds2. Each takes a Control and the field's string and returns a ValidationResult. Each is passed as a method reference into Validator.combine, together with the first or second half of a cross-field validator (latDegMinValidator or latDegSecValidator), except the degrees method, which gets the first half of both. The combined validator is then registered with validationSupport on the matching text field, with the required flag set to false. Inside the methods, the logger.debug calls already print the names without the suffix, so anyone reading the debug output and searching the code for that text does not land on the method.

The trailing digits say nothing about behaviour. It is unclear why they are there, and they are not worth keeping. The fix is a pure rename: drop the suffix from each method declaration and from each this:: reference in the Validator.combine calls. The javadoc for these methods names no method, so it needs no edit. I am not changing the method bodies, the debug strings, the order of validators passed to combine, or the required flag, so the validation results and the messages the user sees stay as they are.

I could rename the log strings to match the suffixed names instead, but that keeps the meaningless digits and spreads them further. It is better to make the code match the logs. The degrees/minutes controller has the same problem with validateLatitudeDegrees3, validateLatitudeMinutes3 and validateLongitudeDegrees2, so I am cleaning it up in the same pass for consistency. Because the methods are private, only their own class refers to them. Still, the unsuffixed names must not already exist as other methods in these classes with the same parameter list, or the rename would fail to compile or turn into an overload. That still needs a quick check.

Since behaviour does not change, a test here only needs to confirm that the controller still wires each latitude field to its validator. Entering an out-of-range degree, minute or second value should still produce the same error on the right field. An empty field should still produce the warning it does today, and the combined cross-field messages should still show alongside the field's own messages.